The Gson type helpers and their test still reach into a package named l.d.a.w.b, through the class b_2, its field f and the function d. These names are unreadable. The helpers and the test should instead use clearly named Gson type utilities for parameterized types and generic supertypes, and behave exactly as they do now.

Right now getSupertype checks assignability and then resolves the result of l.d.a.w.b.d(context, contextRawType, supertype) through `$Gson$Types`.resolve. typesEqual special-cases l.d.a.w.b.b_2 and reads its f field for the type arguments. The test builds parameterized types by calling the b_2 constructor directly. Nobody can tell from these names what they do. I'll point the helper file at GsonTypes by importing gson.GsonTypes. getSupertype will use GsonTypes.getGenericSupertype. typesEqual will match GsonTypes.ParameterizedTypeImpl and read its typeArguments. The `$Gson$Types`.resolve call stays as it is, and so do the ParameterizedType fallback and the equality rules.

In the test, the two typesEqual assertions change to build GsonTypes.ParameterizedTypeImpl(null, ArrayList::class.java, …). One should stay equal to listOfString with String as the argument. The other should stay unequal with Int::class.javaObjectType. The test should keep pinning three things: a matching pair compares equal, a pair that differs only in a type argument compares unequal, and getSupertype still throws IllegalArgumentException when the type is not assignable. Other references to l.d.a.w.b elsewhere in the project probably need the same switch, and I'll check for them.